Tapping collect on a product detail page that was already collected elsewhere should show the server's message as a toast, such as "已收藏". Today that message is set from a background thread, not the main thread. UI work must happen on the main thread, so the feedback may misbehave.

In AddFavoriteObserver, the result of the favorite request is parsed into collectEntity, and a failed parse is logged and becomes null. The branch that follows then runs inside withIoContext. If tuisongset is "1", it invokes the callback. Otherwise, including when the parse fails, it shows a toast with msg, which may be null. The toast sets text on a view, so doing this on an IO dispatcher touches UI off the main thread. CollectCallback already hops to the UI with launchOnUI to show the dialog, and its comment mentions the observer calling it on IO.

The fix is to switch this block to withMain. That puts both the toast and the callback on the main thread. I prefer this over wrapping each toast call in a main-thread hop, because the block has no IO work left once parsing is done. CollectCallback's comment needs its IO remark dropped. Its launchOnUI call can stay.

A test should collect the product on the server after the page opens, then tap the collect row. It should assert that the toast text is the server's message and that the text was set on the main looper's thread.